The task announcement screen fails silently when loading goes wrong. If the server response is not successful, the wait dialog closes and nothing tells the user there was an error. If an exception is thrown, the dialog is not dismissed at all. A record with no classTimetable can also crash the screen. Users should see an error message, and optional timetable data should not break the screen.

In the background thread, the else branch for a failed response only runs Tools::dismissWaitDialog on the UI thread, so the spinner disappears with no feedback. The catch block only prints the stack trace, so the wait dialog probably stays up indefinitely. I'll make both paths do the same thing on the UI thread: call Tools.showErrorInfo with the activity, then dismiss the wait dialog. Reusing the existing helper keeps the error display consistent with the rest of the app and avoids adding a new message.

Separately, the comment says classTimetable is optional, yet the code calls dataMap.get("classTimetable").toString() unconditionally, which throws a NullPointerException when the key is missing. I'll guard against null and pass null through, since the existing check for null or empty already skips the time display. Tests should cover three cases: a failed response shows the error and dismisses the dialog, an exception does the same, and an item without classTimetable renders without crashing.